The component and model APIs are being renamed across the client so that member names say what they actually do. The consignment pet search panel still uses the old names, so it no longer builds against the renamed factory, base container and pet model. It should work exactly as before. It should open the pet picker or the change/view options, refresh the search button when its contents change, and send the pet search with the chosen pet and the typed keyword.

Today the panel overrides onItemsChanged to call updateSearchButton. When "更换" is chosen, or when widget 112010 is hit with no pet selected, it opens the pet list with "放入" and "查看" through createListMenu. If a pet is already chosen, it offers "更换" and "查看" through showOptions. On 112008 it fills the ConsignItemDialog (id 73) with byte 21, selectedPet.getTypeId() and Integer.parseInt(keyword). With the project-wide renaming, the base container's change hook becomes onChange, and the factory calls become createSelectMenu and showMessage. The pet accessor used for the search argument becomes getId. The other renamed code shows the same pattern: the old names there were swapped or misleading, for example showOptions now means something else in EquipScreen. So this is about keeping the panel in step, not about new behaviour.

I only rename the call sites and leave the control flow, the option strings, the title2 assignment and the direct send alone. I still need to check that getId on the pet returns the value the server expects for the pet search. The comment next to it speaks of the pet type id, so if it no longer matches, the comment may need adjusting. A test should pin down three things. Hitting 112010 with no pet opens the picker with "放入"/"查看", and with a pet it opens the "更换"/"查看" options. The 112008 request carries 21, the pet's id and the parsed numeric keyword. The change hook still refreshes the search button.